On a Google map, animateCamera ignores the padding the caller has set. Camera animations run with a fixed 20px padding, not the stored values. Bounds-rect animations also overwrite the shared stored padding with their own margins, so later moves and animations use the wrong insets. Animations should honour the stored padding the same way moveCamera does, and they should never change that stored state.

For the SCROLL_BY, ROTATE_TO and CAMERA_POSITION cases, animateCamera calls our own setPadding helper. According to the comment in animateCamera, on a GOOGLE map that helper stores the values and then resets the map to 20px. The animation that follows therefore runs with 20px and not the stored padding, and resetGooglePadding runs after it. The BOUNDS_RECT and ELEMENTS_BOUNDS_RECT cases use the same helper with the update's margins. Those margins go into the shared PADDING, so they silently replace whatever the caller configured. moveCamera already avoids both problems by calling map.setPadding directly. I'll do the same in animateCamera: apply padding.left/top/right/bottom or the cameraUpdateParams margins straight to the map, then animate, then resetGooglePadding.

I won't change the helper itself. Other callers probably rely on its store-and-reset behaviour, so that would be wider than needed. The moveCamera Javadoc described moveCamera only by how it differed from animateCamera, and that difference is gone now, so I'll reword it to "without the animation". Note that marginBom is the field name as it stands. A test should check two things. A CAMERA_POSITION animation on a Google map should see the stored padding on the map at the time animateCamera is called. A BOUNDS_RECT animation should leave the stored padding unchanged afterwards.